The insurance screen misbehaves in a few edge cases. It can crash when the permission prompt comes back with no results. After the last insurance record is deleted, the old rows stay on screen, shown together with the "no records" label. It can also crash when a success or error callback arrives after the user has left the screen. All three cases should be handled cleanly.

In handlePermissionResult the code reads grantResults[0] before it checks requestCode. If the request was cancelled and the array is empty, that read throws even when the request code belongs to someone else. I'll check requestCode == STRGPREQ first, then require grantResults.length > 0, and only then read the first entry. That avoids the exception and leaves the attach call to the presenter unchanged for a real grant. In the list callback, a null or empty result from getInsurances only makes textViewNoRecord visible. The adapter keeps whatever rows it held before, so after a delete triggers a re-fetch, the stale row stays visible under the label.

To fix that, I'll replace the null with a new ArrayList and pass it to adapter.setInsurances, so the fragment's field and the adapter agree and later code never sees a null list. showIntakePair and showIntakeError cast getActivity() to BaseActivity to dismiss the progress dialog, and the list callback already guards this with isAdded(). These two don't, so a late response after detach would fail when it reaches the activity. I'll add the same early return to both. Tests should cover an empty grantResults array, an empty or null fetch following a populated one (the rows should clear and the label should show), and callbacks that fire while the fragment is detached.